The swap trading screen, and several related screens, treat a user who is signed in but has not set a fund password as if they were logged out. For such a user, trading conditions are never fetched, the leverage defaults to "20", open positions and pending orders show as empty, order and position subscriptions never connect, and OTC init info is not loaded. This gate is wrong. These features depend on being logged in, not on having a fund password. A logged-in user without a fund password should see their real conditions, leverage, positions and orders.

In the trading presenter, the decisions about whether to talk to the server all key off `UserService.getInstance().isFundPasswordSet()`. The check appears in several places. In `createSearch`, it decides whether to echo the input (or "-101") instead of requesting conditions. In `reloadData` and in both `fetchConditions` and `refreshConditions`, it guards the condition request. In `switchSymbol`, it picks the starting leverage: "0" when the check passes, so `createSearch` waits for a condition to supply the real leverage, and "20" otherwise. A logged-in user with no fund password therefore always falls into the logged-out branch and never receives per-symbol conditions.

The real prerequisite for these requests is an authenticated session, so I want to gate on `isLoggedIn()` instead. I considered keeping the fund-password check and adding a login check alongside it. That would still exclude exactly the users this is meant to fix, so I am replacing the check outright. The surrounding logic stays as it is: the "-101" echo, the leverage "0" sentinel that makes `createSearch` skip the server, and the requirement that `getSymbol()` be non-empty. The comments that describe these branches need rewording, because they currently mention the fund password.

The same gate appears across the feature, and leaving any copy behind would make the screens inconsistent. The copies are in the open-positions and pending-order presenters and fragments (initial load, reset to zero counts, and subscription binding in `onSupportVisible`), `SwapOptionSubscriber.subscribe`, `PositionRefreshHelper.refresh`, `OTCMainPresenter.refreshData`, the OTC buy path, and the share functions. All of them should switch together. In the OTC buy path, the real-name check stays in place; only the fund-password half becomes a login check. Before finishing, I should search for any remaining uses of `isFundPasswordSet` in these flows. Places that genuinely need a fund password, such as confirming a withdrawal, should probably keep it.

There is one edge case to watch in `ShareCheckFunction`. Its comment notes that the logged-out branch returns `Observable.just(null)`, which RxJava 2 rejects. That behaviour is unchanged; the branch is simply reached by a different condition now.

Tests should cover several cases. For a logged-in user without a fund password, `createSearch` should issue a real condition request once the leverage is non-zero. `switchSymbol` should set leverage "0" for a logged-in user and "20" for a logged-out one. For a logged-out user, `reloadData`, `fetchConditions` and `refreshConditions` should make no request.